Adding an entry to an abundance scheme sometimes accepts an abbreviation that is already defined. This happens when the clashing entry has a higher bound than the new one. Scheme abbreviations must be unique, so the duplicate should be rejected with the existing "already defined in scheme" error, and the new entry should still go in at the correct point in ascending bound order. Separately, the methods that count scheme occurrences leave database statements open, and they should release them.

The add method walks the scheme's classes. For each row it checks whether the abbreviation is already defined and throws if so. It also looks for the insertion point, which is the first row whose lowBound is larger than the new bound. As soon as it finds that row it breaks out of the loop. Every row after it is never checked for a duplicate. With bounds 1, 5, 20, 50 and a new bound of 10, a clash with the abbreviation at bound 50 slips through.

I'll keep the loop running over every row and record only the first qualifying index. insertPoint probably starts at nClasses, so the guard `insertPoint == nClasses && bound < lowBound[i]` fixes it at the first larger bound and ignores later ones. That keeps ascending order and checks every row for duplicates. I could run a separate duplicate pass before the search, but that scans the array twice for no gain. A bound larger than every existing one still leaves insertPoint at nClasses, so the entry is appended as before.

The two occurrence-count queries create a Statement and never close it. I'll wrap each in try-with-resources. Closing a Statement also closes its ResultSet, so the returned counts are unchanged. In the first method the return moves inside the block, which is fine.

A test should add an entry whose abbreviation matches a row with a higher bound and expect the error. It should also confirm that a valid entry lands at the first larger bound and that appending past the top bound still works.